Several binding implementations paint the same kind of rounded, coloured container background, but each calls a differently named helper: setChartStyle, setBackgroundShape, setBorder, or BackgroundAdapter.applyBackground. The bindings should all go through one consistently named shape-background adapter, so the styling has a single entry point.

In this cable temperature binding, the full-invalidation branch runs when dirty bit 0x1 is set. It styles chartLay through ViewBindingAdapter.setChartStyle, passing 0, the color_FF191919 colour, the iot_border_radius_default dimension and four nulls. The land variant and both zone cable variants make the identical call. Elsewhere the same eight-argument shape goes through setBackgroundShape, setBorder or BackgroundAdapter.applyBackground. They probably all build the same drawable, so the different names only scatter one behaviour. I route every one of them to ViewBindingAdapter.setShapeBackground and keep the arguments unchanged, so the rendered result should stay the same, provided the new method keeps that argument order.

Renaming a few of the old helpers would not cover BackgroundAdapter, which sits in a separate class. The relay detail and add bindings therefore also need their import switched to app.view2.ViewBindingAdapter. I still need to check that no remaining caller or layout XML attribute points at the old names. A test should inflate chartLay and assert its background colour and corner radius.